The string extension used to check a purchase amount in the cancel-ticket dialog has the generic name `isValid`. That name hides the fact that it only accepts whole numbers above zero. Callers could easily mistake it for a general-purpose check. Rename it so the name says it validates amounts.

Today `showInputError` in `CancelTicketDialog` treats the input as valid when it is null or empty, or when it is non-empty and `isValid()` returns true. `isValid()` is a `String` extension that matches a whole number above zero with no sign or leading zero. That makes it an amount check. Next to siblings like `isTicketNumber` and `isMembershipCardNumber`, the bare name `isValid` gives no hint of what it checks, and any string could seem to satisfy it. I am renaming the extension to `isValidAmount`, keeping the same regex, rather than adding a new function beside the old one. A duplicate would keep the misleading name alive.

Behaviour stays exactly the same. Empty input still shows no error, and an invalid amount still shows `global_invalid_purchase_amount`. The import in this dialog must change along with the call. Any other callers of `isValid` across the project still need a search so they compile after the rename. A test should pin that "0", "012", "-5" and "" fail `isValidAmount`, and that "1" and "250" pass.